The test classes describe themselves by numbered "jobs" (for example "Jobs 11 to 17"), which refer to a list a reader of the code does not have. The class comments and section headers should instead say plainly what each test class covers, so the tests explain themselves.

At present, the Javadoc on SceneAndAlarmTest opens with "Jobs 11 to 17:" before naming its subject: scenes, scene editing, the dynamic scene and the alarms. A section divider further down reads "rules the jobs rest on." AppStartTest, LightControlTest and SettingsTest follow the same numbering. Those numbers point to an outside list. Anyone who does not have that list gets nothing from them, and they go stale once the list changes. I am removing the numbers and keeping the description of what is covered. The divider will say "rules the screens rest on," since the tests are organised around the app's screens and tabs.

This change touches only comments. No test logic changes, and the test suite should behave exactly as it does now. SettingsTest needs a slightly different rewrite. Its comment refers to "the no-bridge paths of job 1," so it will say "the start without a bridge" instead. The other changed files may contain more job references, and I still need to search for them so none are left behind.